Complaint submission from the complaint screen should go out as an authenticated request from the logged-in user, the same way other signed-in requests do. The screen test should cover that path and confirm that the contact phone typed into the form reaches the service.

ComplaintAty builds a JSON body with name, phone and content and passes it to a RequestBaseBean with the five-argument constructor. I will pass one more true argument, which I expect marks the request as needing the user's session, like other authenticated calls. I should check what that flag does in RequestBaseBean before relying on it. Once that is in place, the existing test, complaintIsReceivedAndTheFormCleared, would submit without a session. So it has to call logIn() before filling the form.

In the test I am also switching the phone to 13700001111 and asserting it on the stored complaint. That number is probably different from the logged-in account's phone, so the assertion would catch a complaint that takes its phone from the session instead of from the form. The test keeps its existing checks: the toast reads 提交成功, exactly one complaint is received, name and content match, and the name, contact and content fields are cleared afterwards.